In MusicJson.setJson, the parsed top-level JSON object sits in a variable called pamars. The name is unclear and reads like a misspelled "params". It should have a plain name that says it holds the whole response, so readers can tell it apart from the nested todoAudio object. Behaviour must not change.

setJson builds a JSONObject from the result string and stores it in pamars. It reads todoAudio from it for the audio fields. Later in the method it reads isFavorites and the albumList array from the same object. The name says nothing useful, and next to a local called json it is easy to mix up which object is the root and which is the nested one. I'll rename it to jsonObject. That keeps to the generic naming the other parsers in this cleanup use, and it stays clearly apart from json, which keeps pointing at todoAudio. A name like root or response would also work. I'd rather match the surrounding JSON helpers than invent a new convention.

This is a pure local rename, so every use in setJson has to change together: the getJSONObject call, getBoolean("isFavorites") and getJSONArray("albumList"). I'll also check for any later references in the method. Nothing outside the method can see the local. The empty albumList path and the exceptions thrown stay as they are. A parse test with a sample payload should give the same MusicPojo before and after.